The request-type enum that tags every REST call is reached through `ApiConstants`, but it is wanted under `Constants` instead. The auth-code redirect handler still names `ApiConstants.RequestType.SEND_AUTH_CODE` and should follow the rest of the app, so every caller and callback uses one consistent place.

When `RedirectWebViewClient` sees the redirect carrying the auth code, and the network is available, it calls `restService.sendAuthCode` with a `MyCallback` built with `ApiConstants.RequestType.SEND_AUTH_CODE`. The fragment's `onSuccess`/`onFailure` then switch on that type. The same reference pattern runs through `StepTrackerFragment`, `DisconnectClickListener`, the rewards and department fragments, where the `RestCallback` method signatures also name the type. The enum is moving under `Constants`, so every use of `ApiConstants.RequestType` has to move with it, or the code will not compile.

I keep the value, `SEND_AUTH_CODE`, and the call itself as they are and change only the qualifier. I am not adding an alias in `ApiConstants`, because two names for one enum would invite drift. I should check that `MyCallback` and the `RestCallback` interface are updated too, and that any import now points at `Constants`. A build plus a check that the fragment's success switch still receives `SEND_AUTH_CODE` covers it.